The shared formatter for quote values is named PercentFormatter3. That name is unclear, and it undersells what the class does: it also formats volumes, decimals and unsigned percents. It should carry a descriptive name, and every call site across the quote, ETF, bond, option and crypto screens should use it, with no change in behaviour.

In this fragment, the quote line is built from PriceFormatter.formatPrice followed by PercentFormatter3.DEFAULT.formatSignedPercent(rate, true) in parentheses. Other places call the same DEFAULT instance for more than signed percents. QuoteHelper uses it for formatPercentNoSign and formatDecimal. OptionListRepository uses it for formatVolume. So the "percent" in the name and the bare "3" suffix do not tell a reader what the class is for. I'm renaming it to QuoteValueFormatter, because it formats quote fields in general. A thin alias or a wrapper would leave two names in use, so I prefer a clean rename.

The rename only works if every import and call site moves at once: this fragment, BaseETFAdapter, BondListAdapter, QuoteHelper, LHAnalysisHeaderView, DominanceFragment, OptionListRepository, What2BuyItemFragment, and the comment in OptionListRepository that names the class. The class declaration and any remaining references elsewhere in the project still need a look. Method signatures and arguments stay the same, so output should be identical, including the "--" fallbacks. A compile of all modules, plus an existing or new test for formatSignedPercent, should confirm that.